The colour tokens on AppColors are named inconsistently. Some are lower camel case, and some are cryptic single letters like U, Z, V and q. Call sites are hard to read and hard to keep consistent. The shared palette should use clear, uniform PascalCase names so every screen refers to the same colours the same way.

In this plan option card, the radio button's selected colour and the price text use AppColors.primary. The label uses AppColors.textPrimary and the description uses AppColors.textSecondary. Other composables mix these lower-camel names with opaque letters; SelectableItemRow, for example, picks between AppColors.U and AppColors.Z. Nobody can tell which colour is meant without opening the palette. I am settling on PascalCase names such as Primary, TextPrimary and TextSecondary. I am not adding aliases, because aliases would leave two spellings alive. Here that means only renaming references. Sizes, weights and the 36.dp start padding stay untouched, so the price and description remain aligned under the label.

The palette object itself has to gain the new names. Every caller across the app has to move in the same change or the build breaks. A few references such as AppColors.surface, notificationAction and infoBorder are still lower-case, and I need to confirm they still resolve. The main check is that the project compiles. It would also help to confirm with a screenshot that the card renders the same colours as before.